The ad check list screen loads ads over whatever rows the list currently shows, so filtering the list changes which ads get loaded and skews the progress count. Every configured ad should be loaded and counted no matter what is visible. The row for an ad should refresh when its result arrives, and only if that row is on screen.

Right now `loadAd(i)` indexes into `adapterDataList`, which is what the adapter renders. After a load finishes it calls `adapter.notifyItemChanged(i)` and updates `tvProgress` and `progressBar` against `adapterDataList.size`. Then it schedules `loadAd(i + 3)`. That works only while the displayed list equals the full set. Once the displayed list is a filtered or reordered subset, two things break. Loading covers only the visible ads, and the index `i` no longer points to the right row. The other files probably add that filtering, but that still needs a look.

I'll drive loading from `allDataList`, both for the bounds check and the lookup, and compute progress against its size. For the UI refresh I'll find the config's current position in `adapterDataList` using identity (`===`), because the same config objects appear in both lists and equality could match the wrong item. If the item isn't shown, the index is -1 and I skip the notify. A test should filter the list mid-run, then check that every ad still loads, that progress reaches the full count, and that only visible rows get notified, at their correct positions.